When sign-in fails and the server sends back an explanatory message, the app ignores it and shows only a generic error. Users should see the server's actual reason, such as a wrong password, so they know what to fix.

Today the login presenter handles known failure results and network errors. Any other failure falls through to showGeneralError, even when the event carries a server message. I want a non-empty getServerMessage() to be shown through the existing showNoSuchUserDialog path, with its title, forgot-password and failure use-case options. I check it with TextUtils.isEmpty so that a null or empty message still ends in the general error, and I place it after the network-error branch so connection handling is unchanged.

The sign-in test currently casts the latest dialog to android.app.AlertDialog and reads the message through its Robolectric shadow. The dialog this path shows is probably not a framework AlertDialog, so that cast would fail. Instead I take the dialog as a plain Dialog and read the TextView at android.R.id.message, which works whichever AlertDialog class built it. The test should still pin down three things: the user stays unauthenticated, the dialog shows exactly "The password is not correct", and no activity is started.